Popup call sites pick the TextPopup layout with bare integers such as 0, 1, 3 and 4. Nobody reading the code can tell which layout a number means, and a wrong digit slips through review. The layout choice should read clearly wherever a popup is built.

In the order list's delete handler, the confirmation popup calls setLayoutMode(1). The same pattern repeats across the app: 0 for a single-button text popup, 1 for text with two buttons, 3 for a title with two buttons, 4 for a title with one button and a close control. These mappings can only be inferred from how each site configures the popup afterwards. Here the delete confirmation sets both cancel and ensure texts, so it is the two-button text layout.

I'm going with named constants on TextPopup rather than an enum or separate factory methods. That leaves setLayoutMode's int signature and every caller's behaviour as they are; only the readability changes. The constant values must match the existing integers exactly, and every call site has to move to them, including Kotlin callers and all the other activities. Any remaining literal should still be looked for. A test could assert that each constant equals its old integer, so the rendered layouts stay the same.